In the login web view client, the handler for the "skynet://sns/tencent" result URL stores the split pieces in a local named `await`. The name says nothing about the data, and it is a reserved word in some languages, which confuses readers. Give it a clear name so the parsing code is easy to follow, without changing any behaviour.

When the URL starts with "skynet://sns/tencent", the code splits it on a literal '|' and treats any result that is null or does not have exactly two elements as a service error. Otherwise it checks whether the first piece contains "ok". If it does, it URL-decodes the second piece and reads "token_key" and "token_secret" from it as JSON, then calls dialog.login. If not, it reads "msg", rewrites "/u" to "\\u", unescapes it, and shows it as a toast. The array is named `await`, which tells the reader nothing and looks like a keyword. I rename it to `parts` at every use. This fits the other renames going on, such as paramString becoming suffix and pwDefined becoming password.

This is a pure rename. The split regex, the length check, the "ok" test on the prefix only, the JSON keys and the toast handling all stay exactly as they are. The local is scoped to this branch, so nothing outside it is affected. A test should confirm the behaviour is unchanged. A URL with no '|' or with two '|' should give the error toast. An "ok" prefix with an encoded JSON payload should call login with the decoded token key and secret.